Authenticated API calls put the stored user name into the "Bearer" Authorization header instead of the session's access token. That probably makes the server reject or misattribute requests such as settings refresh and lucky-coupon claims. Every authenticated call should send the real access token.

In this utility class, the settings refresh (getSettingsInfo with the app_version param) and the lucky-coupon request (getCoupons with reward_type and lucky_coin) both build their header as "Bearer " plus PrefsReader.getUserName(). A user name is not a credential, so the server probably can't authenticate these calls. The same pattern sits in the splash screen, sync, redeem, wallet, scratch-card, rewards-history and FCM token upload code, so this is a project-wide naming mix-up and not a one-off.

I'm switching each header to PrefsReader.getAccessToken() directly at the call site. That keeps the change small and consistent with the other files, rather than adding a shared header helper now. Nearby code that reads misnamed flags, like isFirstLaunch standing in for logged-in state in SplashActivity and SyncActivity, needs the same renaming. Comments that still say the user name is sent need fixing too. A test should check that the Authorization header equals "Bearer " plus the stored access token.